The app needs a full backup of a user's data, but some tables have no way to read everything at once. There is no query that returns all of a user's training sessions, and none that returns every stored training set. Without these reads the backup cannot collect a complete, consistently ordered record of a user's training history, alongside the other per-user data it gathers.

Today TrainingSessionDao_Impl offers observable and per-session queries, such as the flow over "training_set" and "training_session", but nothing suspending that lists every session of one user or every set. The backup needs both. For sessions I follow the pattern now used for the other per-user tables: UserRows.list with a userId-filtered SELECT, mapped column by column into TrainingSessionEntity. I order by sessionDate and then sessionId, so two sessions on the same day still come out in a stable order. durationMin needs an int cast, as volumeMl and usageCount do elsewhere.

Sets carry no userId, so I can't filter them the same way. Instead I read every row through DBUtil.performSuspending as a read-only operation, ordered by sessionId then setNumber, and reuse the existing readSets helper rather than writing a second mapper. The statement gets closed in a finally block. The matching interface declarations and the backup code probably still need a look. A test should check the ordering, the restriction to one user's sessions, and that every set comes back.